BaseActivity and BaseFragment use bare numbers such as 1, 2 and 4 when they pick the QMUITipDialog icon. Their doc comments and inline comments also point at opaque names like l_2.l, l_2.m, f, r and j that match no method in the code. A reader cannot tell what any of these mean. The wanted outcome is the same behaviour, with each icon choice and comment readable on sight.

Today, showLoadingDialog-style code in BaseActivity calls setIconType(1), showInfoTip calls setIconType(4), and showSuccessTip calls setIconType(2). BaseFragment's showTipDelayed also calls setIconType(4). The comments are just as unclear. The javadoc on isLightStatusBar talks about "l_2.l" and "l_2.m", the one on showSuccessTip talks about an "f argument", and the onDestroy comment in BaseFragment says "r is called only when j returns true". Where those names come from is unclear. What the code actually does is plain: the status bar branch chooses between setStatusBarDarkMode and setStatusBarLightMode, and onDestroy calls EventBus unregister only when isRegistered is true. Nothing explains these numbers or letters.

I'll replace each literal with the matching constant on QMUITipDialog.Builder: ICON_TYPE_LOADING for 1, ICON_TYPE_SUCCESS for 2, and ICON_TYPE_INFO for 4. I'm assuming those constants hold those values, so behaviour stays the same. That is worth confirming against the library version in use. I'll also rewrite the comments in terms of the real calls. I'm not defining local constants, because the library ones already exist and stay in sync with it. The fragment needs the same edit so both base classes read alike. No tests are strictly needed, but if any exist, they should check that the info, success and loading tips still show the same icons.